In PrintResponseFactory, the two error-response builders, createPrintResponseWithError and createNexoPrintResponseWithError, and the null-check helper use one-letter and clipped names: h, r, res. The neighbouring createNexoPrintResponse already uses header and response, so the class reads inconsistently, and anyone scanning the error paths has to work out what each letter means. I want these methods to use the same descriptive names as the rest of the factory. Behaviour must not change at all: the same null return, the same log message, and the same response contents.

Today createPrintResponseWithError takes MessageHeader h and PrintRequest r and builds a local res. It calls isRequestMissing(r), which logs "Error creating PrintResponse message. PrintRequest is null." and returns true when the request is null. In that case the method returns null. Otherwise it fills res.MessageHeader from h.cloneAsResponse() and res.PrintResponse from buildPrintResponse(r, buildResponse(errorCondition, additionalResponse)). The Nexo variant does the same with NexoSaleToPOIResponse. createNexoPrintResponse already names its parameter header and its local response, so the short names in the error methods are simply an inconsistency.

I'm renaming h to header, r to request and res to response in both error builders, and r to request in isRequestMissing. This is the same cleanup being applied elsewhere in the codebase: a generic context1 becomes printContext in RequestDispatcher, and the aliases inputRequest and displayRequest go away in favour of request. I considered going further and merging the two near-identical error builders, since they differ only in the response type. That would change the shape of the public API, though, and doesn't fit a naming-only pass, so I'm leaving the structure alone.

Renaming parameters in Java doesn't affect callers, because arguments are positional. The public signatures keep the same types and order, so nothing outside this class needs to change. The only risk is shadowing inside the method bodies. The local response doesn't clash with anything: the methods have no other variable by that name, and buildResponse is a method call, not a variable. Existing tests should pass unchanged. If coverage is thin, a test should confirm two things for both variants: a null PrintRequest yields null, and a valid request produces a cloned response header and a PrintResponse carrying the given error condition and additional text.